The web load-failure screen shows its two actions, "reload" and "go back", as plain text views, and the browser container is typed as a bare FrameLayout. Callers who work with these views have to cast them or lose type information. The reload and go-back controls should be real buttons, and the container should be typed as the browser's own container view. That way code using the bindings gets the right types directly.

Right now WebLoadFailedBinding declares btnReloading and btnGoBack as TextView. Its bind path looks them up with ViewBindings.findChildViewById and stores them as TextView as well. The binding only mirrors what the layout declares, so the real change is in the web_load_failed layout, where those two ids probably become Button elements. The browser activity layout's flContainer probably becomes the CommonBrowserContainerView class, which is why CommonBrowserActivityBinding now types that field as CommonBrowserContainerView instead of FrameLayout. I update the field types, the private constructor signature and the local variables in bind together, and add the android.widget.Button import. Button extends TextView, so any caller still treating these fields as TextView keeps compiling. Only code that wants Button-specific behaviour gains anything. The null checks and the missingId break stay as they are.

One edge case is any layout variant, such as a landscape or night-mode resource, that still declares these ids as TextView. Binding would then produce a wrong-typed view at runtime and throw a cast exception. So every layout qualifier defining btnReloading or btnGoBack needs a look. Click listeners and styling that set text appearance on these views should also be checked, because Button brings its own default background and padding. A test should inflate the failure layout and assert that bind returns Button instances for both ids without throwing.